This plugin still hard-codes the raw projectile ids 1606 and 1607 in several places: the tracked-projectile set, the prayer-switching check, and the per-player hit counting for magic and ranged projectiles. It is hard to tell which number is the teal (magic) attack and which is the green (ranged) one, and a typo in one spot would silently break prayer switching or hit tracking. Each place should refer to these two projectiles by a readable name from a single shared definition.

Right now the ids 1606 and 1607 show up as bare literals in four places. `tobProjectileIds` holds both. The prayer switcher checks whether the first entry in `trackedProjectiles` is 1606 and turns on Protect from Magic, otherwise Protect from Missiles. The projectile-moved handler compares against 1606 to fill `magicProjectileTargets` and against 1607 to fill `rangedProjectileTargets`, and both branches bump `playerProjectileHits`. The meaning of each number only comes from which map it feeds, so a mistake in any one of these spots would slip past review.

The project probably already has an `Ids` holder with teal and green projectile constants, and I only touch this file, so I'll check that `Ids.PROJECTILE_TEAL` is 1606 and `Ids.PROJECTILE_GREEN` is 1607 before swapping them in. I could add more private static finals next to `magicAttackId` and `bossNpcId` instead, but that would repeat values a shared definition already holds. Using names from outside the plugin keeps a single source of truth. Behaviour should stay the same as long as the values match exactly. A test should check that a teal projectile at the head of `trackedProjectiles` still picks Protect from Magic, that green picks Protect from Missiles, and that each kind lands in the right target map and increments the hit count.